The small-video detail page reacts to multi-window changes and to the detail view attaching through generic page-controller hooks whose names do not say what they do. Only the vertical video controller really needs these reactions, so this page should ask it directly to refresh its item or play the video, and leave other controller types alone.

Right now the multi-window handler null-checks `state.pageController` and calls `onMultiWindowModeChanged(second)` with the event's `secondary` flag. The attach handler first checks that the video id and page-from code match and that the page is visible. It then calls `onDetailViewAttach(text)` on `state.pageController` without any null check. Both calls go through `DetailPageController`, but what actually happens is a refresh of the current item and playback of the given video, and that belongs to `CommonVerticalController`. I guard each call with an `instanceof CommonVerticalController` check, cast, and call `refreshItemIfNeeded(second)` and `playVideo(text)`. The `instanceof` check also covers a null controller, which the attach path did not handle before.

Other controller types will no longer get these calls. I think that is intended, but their current behaviour still needs a look. The share click listener's call is switched alongside, from `bindIconView` to `share`, and any interface cleanup needs checking. Tests should confirm four things: a vertical controller gets the refresh with the right flag, the matching attach event plays the given id, other controllers see no call, and a null controller does not crash.